In UploadImageUtil, the two Base64 encoding paths pass bare integers (2 and 0) as the encoding flags. A comment has to explain what "2" means. The flags should be readable at a glance, with no change to the encoded output, so the no-wrap versus default difference is not misread.

The compressed-bitmap path calls Base64.encodeToString with the literal 2, and a comment has to explain that 2 is NO_WRAP. file2Base64Str reads the whole file into a byte array and encodes it with the literal 0, which is DEFAULT and inserts line breaks. Someone skimming either call cannot tell which behaviour they get without knowing the flag values. That matters because the two methods deliberately differ. Switching to the named constants Base64.NO_WRAP and Base64.DEFAULT makes each call say what it does. The values are identical, so the output is unchanged.

The comment stays but gets shorter. It no longer needs to decode the number, only to point out the contrast with file2Base64Str. I'm not unifying the two flags, since callers probably rely on the current line-wrapping behaviour. A test only needs to confirm the encoded output is identical: no newlines in the bitmap result and wrapped output for files.